The report screen no longer compiles against the current shared modules. `AdConfig` and the `AssetListBinding` view binding have moved to new packages. The list base class has renamed its item-building and value-producing hooks. The WkPak configuration is now reached through a control object that holds the list. Please bring `ReportFragment` back in line so it builds again and the group-size entry still reports the correct number of WkPak entries. Nothing the screen displays should change.

`ReportFragment` still imports `AdConfig` from `app.assets.core.common.config.model` and `AssetListBinding` from `app.assets.core.common.databinding`. It overrides `buildItems()` from `BaseListFragment`, and its `ReportSection` base overrides `text()`. `GroupSizeSection` reads `cfg.wkPakList` and counts `source.items`. The surrounding refactor has probably relocated those classes, renamed the hooks to `loadItems()` and `getValue()`, and put the list under a `wkControl` entry whose `wkPakList` holds the items. Every one of these mismatches is a compile error, and the overrides would simply fail to override.

The fix is to follow the new API rather than add shims. I point the imports at `app.ads.config.AdConfig` and `app.assets.databinding.AssetListBinding`. I rename the two overrides. In `GroupSizeSection` I extract `cfg.wkControl`, still typed as `WkPakConfig` by the signature, and take `source.wkPakList?.size ?: 0`. That keeps the null fallback to zero and the existing decoded label. `AdTag` is still imported from the old model package, so I need to check it hasn't moved too. The same goes for the other section subclasses, which may override `getValue()` directly.

Edge cases: a null `wkControl` should still hit the "missing source" path in `getValue()`, and a null `wkPakList` should show zero. A test should build the fragment's items from an `AppConfig` with a known `wkControl` list. It should check that the group-size section renders the right count, and that it shows zero when the list is absent. Other callers of the old names probably need the same treatment.